When a karaoke recording is saved to the device on Android 10 and later, the video/mp4 file goes into the Documents/VTKaraoke folder. Video recordings belong with the user's movies, where gallery and video apps look for them. Save them under Movies/VTKaraoke instead.

On API 29 and up, ShareFragment's save path builds ContentValues with MIME type video/mp4. It sets RELATIVE_PATH to Environment.DIRECTORY_DOCUMENTS plus "VTKaraoke/", then inserts through MediaStore.Files.getContentUri("external"). Below API 29 it writes straight to a file path, and that branch needs a separate look. A video under Documents is the wrong place for users, and MediaStore probably treats it as a document rather than media. The fix is to switch the relative path to Environment.DIRECTORY_MOVIES. I'm keeping the Files content URI for now. Moving to the Video collection URI is another option, but it would change what the query side sees, for little gain in this fix. The doc comment above the method names the folder, so it has to change to match.

The null-insert case stays as it is. So does the print-only error handling. For a test, I'd turn on the local-share switch, share privately, and check that the external Files collection then holds exactly one entry. That pins down that a copy really stays on the device.